Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding hooks. ChatItemView, the item_chat.xml row binding, is one of them. The duplication is noise and makes each binding longer than its real job of finding views by id. The hooks should be written once and shared, with no change in behaviour.

ChatItemView extends ViewDataBinding directly. Its constructor looks up the row's views by id and calls setRootTag. It then overrides executeBindings and invalidateAll as no-ops, and has hasPendingBindings, setVariable and onFieldChange return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other id-only bindings carry the exact same five methods. Nothing in these classes needs per-layout logic in the hooks, because their layouts have no expressions.

I'll put the hooks in one abstract subclass of ViewDataBinding in the databinding package and have every id-only binding extend it. The abstract class exposes a protected constructor that passes bindingComponent, root and localFieldCount straight through. Callers keep their existing super(..., 0) call unchanged. A shared base beats a helper, because the hooks are abstract overrides that have to live in the type hierarchy. ChatItemView sits outside the databinding package, as BlankBinding in J7 does, so both need an import for the new class. The ones already in that package do not. The view fields and setRootTag stay as they are. A test should check that each binding still returns false from hasPendingBindings and setVariable and still finds its views.